Saving the current image from the bird picture detail screen gives no feedback when the save fails. If the system refuses to store the picture, the user sees nothing, or the app just logs a stack trace. The user should always get a clear answer: a success message when the image is saved, and a failure message when it is not.

Right now the save handler builds a bitmap for the current pager item and passes it to MediaStore.Images.Media.insertImage. It then calls path.equals("") on the returned string. insertImage returns null when the insert fails. In that case equals throws a NullPointerException, the surrounding catch on Throwable swallows it, and the only trace is printStackTrace. An empty string would skip the toast and also stay silent. So the one failure the API actually reports never reaches the user.

I'll keep the existing try/catch and check for null before comparing. Success requires a non-null, non-empty path. Any other result shows a "Saving Image Failed!!" toast. I'm not widening the catch to toast on every exception, because that would change behaviour beyond this refused-insert case. Exceptions from building the bitmap still only log. The comments above the block need updating to match. A test should make insertImage return null and assert that the failure toast appears and no success toast does. It should also check that a real URI still gives "Image saved successfully!!".